The message classes in this package build on a homegrown protobuf layer (Message2, CodedInput, Wire) rather than the standard protobuf nano runtime. ArrayMessage should parse through the nano runtime, like its sibling messages, so the package depends on one maintained library.

ArrayMessage extends Message2 and overrides mergeFrom(CodedInput). Its reset sets values to Wire.EMPTY_STRING_ARRAY. When parsing tag 18 it calls Wire.repeatedFieldLength to count the consecutive run, then appends the new strings after any existing ones. The sibling classes are moving to MessageNano in the same change, so this one has to move too. Otherwise it keeps the old base class alive, and MessageNano cannot treat it as one of its own.

I change the superclass to MessageNano and take a CodedInputByteBufferNano in mergeFrom. I declare IOException because the nano reader throws it. Wire.EMPTY_STRING_ARRAY becomes WireFormatNano.EMPTY_STRING_ARRAY. Wire.repeatedFieldLength becomes WireFormatNano.getRepeatedFieldArrayLength, keeping tag 18. The append logic stays the same, including the null-array case where the start index is 0. A test should parse two separate runs of field 2 and check that they concatenate in order. It should also check that reset leaves flags at 0 and values empty. I still need to check whether any other code calls this mergeFrom and now has to handle IOException.